The keyboard controller picks items, eyes and cross-cylinder sides with bare numbers like 1, 2, 3, 4, 5, 7 and 0/1. Nothing says which number is sphere, axis or prism, or which means left, right or both eyes. The controller methods add to the confusion by calling the same argument "way", "value" or "status" in different places. Please make these call sites read by meaning, using the shared definitions, and give the parameters consistent names. Device behaviour must not change: every key code should still select exactly the same item, eye and side.

Today YJDeviceKeyBoardController maps key codes to calls on YJDevice.getInstance() with literal arguments. Code 33 selects item 4, 64 selects 5, 65 selects 3, 67 selects 2, 80 selects 7 and 83 selects 1, and each keeps the current eye. Codes 76, 82 and 66 keep the current item and set the eye to 1, 2 and 3. Codes 49 and 50 set the cross-cylinder side to 0 and 1. dealOkButton moves item 1 to 2 and 2 to 3, and sends anything else, 3 included, back to 1. To read any of this you have to know the device's numbering already. The comments help a little, but they repeat the numbers instead of naming them.

Judging from how the value controller uses them, the meanings are these. Eye 1 is left, 2 is right and 3 is both, because setSphereValue updates the left sphere for 1 or 3 and the right for 2 or 3. Items 1, 2 and 3 are sphere, cylinder and axis, 4 and 5 are horizontal and vertical prism, and 7 is PD. So I want named values in YJDeviceCVDef for the items, the eyes and the two cross-cylinder sides. That class already holds device limits such as YJ_CV_SPHERE_POSITIVE_LIMIT, so it is the natural home. Some of these names may already exist there and some may not, so I still need to check. The controller can then pull them in with a static import of YJDeviceCVDef.*. I prefer that to qualifying every use, because these switch arms are long already.

I considered a Java enum for items and eyes. It would be stronger typing, but setSelectItem, getSelectItem, getSelectEye and the value setters all take and return int. An enum would ripple through the whole controller hierarchy and into anything that stores these values. Int constants whose values equal today's literals keep every signature and every stored value the same. That is the point: readability without any change in behaviour.

The main risk is a typo that quietly maps a name to the wrong number. In particular, cross-cylinder side 1 must be 0 and side 2 must be 1, not 1 and 2. If I set those to 1 and 2, keys 49 and 50 would send new values to setCrossCylinderSide, which is a real regression. The OK cycle has to keep its else branch, so axis and every other item still return to sphere. Eye "both" must stay 3, because the value controller tests for it as a combined case rather than as a bit mask.

Other files need the same treatment for consistency. In YJDeviceCVControllerValue, the parameter "way" becomes "eye" and its comparisons use the eye names. YJDeviceCVControllerSimple calls the same argument "value" in its overrides, which clashes with the left/right values, so that becomes "eye" too. Its setCrossCylinderSide argument becomes "side". The clearPrism, setPrismD3U3 and setPrismD6I12 helpers in the step controller and the near/far switch pass 3 for both eyes and should use the eye name. Other literal callers probably exist, and I should search for them.

A test should pin every key code to its item/eye/side pair with the raw integers the device expects, not the new names. That way a wrong constant value fails the test instead of being hidden by it. It should also cover the OK cycle from sphere, cylinder, axis and a prism item. Finally, it should show that a both-eyes clear still updates the left and right values together.